In sendCallMsg, the local WDCallMessage variable is named content2. That sits right beside the String parameter content, so it is easy to confuse the two. The name should describe what the variable holds, and behaviour must stay exactly the same.

Right now sendCallMsg builds a WDCallMessage from the content string and stores it in a local called content2. It sets the extra to orderId and the type to the extra parameter. Then it passes the object to WDRCContext.getInstance().sendCustomServiceMsg along with an ISendMessageCallback. The name content2 looks like a second copy of the content string, not a message object. Anyone reading it has to stop and check whether the String or the message is being sent. I'll rename it callMessage, since that says what it is and matches its type.

This is a purely local rename. The variable is only used in this method, inside the two setter calls and the send call. Nothing else in the file or project needs to change. Parameter names and the method signature stay as they are, so callers are unaffected. The compiler will catch any reference I miss. No new test is needed: existing behaviour, where the message carries orderId as extra and the given type, should stay exactly as it is.